Two test helpers, one that starts the screen an intent names and one that lands on a tab of Home, live only in the media tests' package-private helper class. Tests in other packages that need to open a screen from an intent, or reach a Home tab, cannot use them without copying them. The "More" helper is also fixed to a single tab. Every test that extends the shared app test base should be able to open the activity an intent names, and to reach any Home tab by index, in the same way. The media tests should keep behaving exactly as they do now.

Today `Media.open` reads the class name from the intent's component with `Class.forName`, builds it with `Robolectric.buildActivity(type, intent).setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. `Media.moreHub` builds `HomeActivity` from `HomeActivity.Companion.createIntent(..., false)`, moves `R.id.homeScreenPager` to item 4, and waits until `goToGalleryView` exists. `GalleryTest`, `LinkPreviewTest` and `EventMediaTest` all reach these through `Media`, which is package-private. Nothing outside the media package can use them.

Opening a screen from an intent and picking a Home tab are not media concerns, so I am moving them into `AppTestBase`, which every test already extends. I am also making the base extend `Ui`, so its waits and finds are reachable there. The tests then call `open(...)` and `homeTab(4)` directly. I am widening `moreHub` into a helper that takes a tab index instead of keeping one helper per tab. While I am in the base, signing in should go through a single prefs accessor, and it needs helpers for a location fix and a plain `home()`.

The edge case is the wait. `moreHub` waited for `goToGalleryView` specifically, and a tab-index helper cannot name a view belonging to one tab. The generic version still has to wait until the chosen page is actually attached. `GalleryTest` clicks `goToGalleryView` and `LinkPreviewTest` clicks `goToMapSdg` straight after the call, and without that wait they would hit a null view. `open` should keep its behaviour: build, `setup()`, and fail the test with an `AssertionError` on an unknown class. After the move, `Media` keeps only its list and view helpers such as `root`, `rows`, `shown`, `tap` and `await`. Its imports for `Intent`, `ViewPager`, `HomeActivity`, `Robolectric`, `RuntimeEnvironment` and `R` become unused and go.

Every call site in the three media tests switches to the inherited helpers. The existing tests are what must pin this down. The gallery, album, preview, playlist, link-preview and event-media flows should pass unchanged. In particular, tab 4 must still expose `goToGalleryView` and `goToMapSdg` by the time the test clicks them.